The arguments that set up a goblin instance are misnamed. The wrapper that creates it holds the three values after `enableRelay` as a local key, a max-connection count and a logging switch. But its caller passes a server host, a number and a flag that really mean the NPT server host, the NPT server port and whether to use SRT. Anyone reading or calling this API gets the wrong idea of what to pass. The names along the whole path, from the client constructor to the native create call, should say what the values mean.

Today `GoblinNative` stores `localKey`, `maxConnections` and `enableLogging` as final fields. It takes them in that order in its constructor and forwards them unchanged to `_createGoblin` when `createGoblin` first runs and `nativePointer` is still null. `GoblinClient` builds it from parameters named `nptServerHost`, `logType` and `verbose`. So one value carries two different names depending on where you look. The types are a String, an int and a boolean in each case. That is why nothing fails at compile time, but the names hide what the native side actually expects.

I want one set of names throughout: `nptServerHost`, `nptServerPort` and `useSrt`. I will rename the fields, the constructor parameters and the parameters of `_createGoblin` in `GoblinNative`, and the matching `GoblinClient` constructor parameters. I could keep the old field names and only add comments. That would leave the public fields still lying to anyone who reads them, so renaming is better. The argument order and types stay exactly as they are. The native method signature therefore keeps the same JNI descriptor, and the native library should still bind without changes. Still, the C side's own parameter names and its use of these three values need a look, to make sure they really are host, port and SRT flag. Any other code that reads the old public fields, such as `localKey` or `enableLogging`, has to be updated too. In the related `GoblinNptNative._connect`, the third parameter should read as a key, not an ip. The local in `NptSession.stop` also gets a clearer name, with no change in behaviour.

A test should build a `GoblinNative` with distinct host, port and flag values and check that each lands in the right field. It should also confirm that `createGoblin` creates the native instance only once.